The one-to-one chat screen does not reliably show messages as they were typed. Both the messages loaded from the conversation history and the ones just sent should read exactly as written, including accented letters, apostrophes, "?" and "!". Today the text can come out garbled or fall back to something else, so a conversation in French or with names like "Namasté" is unreadable. Sent messages must also still be kept locally in the order they were sent.

Right now CustomAdapterForMessageChat treats every message as Base64 of URL-encoded HTML. Its private decode runs URLDecoder over the Base64-decoded bytes. If that throws UnsupportedEncodingException or IllegalArgumentException, it falls back to PersonListAdapter.text. The tasks that fill the list probably already hand over decoded text. A second decode then either fails or mangles the text: a plain sentence is not valid Base64, and URL decoding turns "+" and "%" sequences into other characters. So history rows and freshly sent rows are probably both wrong, in different ways.

I will make the adapter trust what it is given. It passes chat.getMessage() straight to Html.fromHtml, and the decode helper goes away, along with the Base64, URLDecoder and UnsupportedEncodingException imports. Decoding belongs in one place, where the tasks parse the server reply, so the list and the send path agree. The other choice would be to re-encode sent messages so the adapter can keep decoding. That keeps the round trip in the view and still breaks on whatever the tasks already decode. The class comment should now say the message arrives decoded.

The test has to cover both sources. First it seeds the server with a message from 105 to 104 containing "é", "Où" and "?". Then it opens the chat as 104 and sends a French line with "Ç", "à" and an apostrophe, followed by a plain English line. It builds each of the three rows from the adapter. Only one of tvChatOther and tvChatMine carries text in a row, so concatenating both must give the written string in order. It also checks that DBHelperUserChat holds "See you at Hall A" as the second stored entry for 105.